Several procedures pass a value through a one-element holder array when calling another procedure that writes its result back. Each one copies the value through an extra temporary field, both on the way in and on the way out, and declares and initializes that field as well. This adds clutter with no effect on behaviour. The goal is to remove the clutter and leave the values that result unchanged.

In gxpl_getdatastoreproperties, privateExecute copies dbms into dbmsTemp and then copies dbmsTemp into dbmsArg[0]. It calls gxpl_getdbms with datastore and dbmsArg, then copies dbmsArg[0] back through dbmsTemp into dbms. dbmsTemp is used nowhere else except the line that sets it to "" during initialization and its field declaration. The hop through it does nothing, so I assign dbms straight into dbmsArg[0] and read dbmsArg[0] straight back into dbms. Then I delete the field and its initialization. The holder array has to stay, because the callee writes its result into element zero, and that element is the only way the value comes back.

The same pattern shows up in sibling procedures such as gxpl_getobjectinfo, gxpl_get_main, gxpl_getattributevalues and gxpl_getpagedatafortable, so I clean them in the same way. Before I delete any temporary I check that nothing else reads it. A test should check that dbms comes out of gxpl_getdatastoreproperties with the value gxpl_getdbms writes for a given datastore. It should also check that db2iSeriesDateDatatype still comes from config.